On the TV details screen, the deferred scroll tasks (keeping the focused element in view, scrolling to a given view, and centring the focused season tab) are run by shared runnables in other classes. They reach this behaviour through separate static entry points, not through the screen's own scroll methods. Those methods should be callable directly, so each deferred task runs exactly the screen's scrolling logic.

The scrolling logic sits in three private methods. scrollSeasonTabIntoView is a static helper that centres a tab in its HorizontalScrollView and clamps negative offsets to 0. scrollToView moves mainScrollView only when the view falls outside a band that keeps 100dp clear at the top and bottom. scrollToCurrentFocus passes the current focus to scrollToView and does nothing when nothing has focus. TaskRunnable2 (kinds 12 and 13) and CallbackRunnable (kind 24) call TvDetailsActivity.dispatchScrollToView, centerSeasonTab and scrollToFocusedView. Because the real methods are private, those runnables cannot call them directly.

I'll make these three methods public and have the runnables cast their targets and call them. That matches the same change in the payment screens and PlansModalDialog. It means one path and one set of names, not thin static forwarders with different names that can drift. I still need to check whether anything else uses the old static names, and whether they should go. Tests should pin three cases: kind 12 scrolls only when the view is outside the margin band; kind 13 centres the tab and never scrolls below 0; kind 24 is a no-op when no view has focus.